Across the logging SDK, many local variables, parameters and fields break the Java naming conventions used elsewhere in the codebase. In the duplicate queue there is a list called `mArrayList` (though it is a local) and a `current_key` in snake case, and some variables get a throwaway value and are then assigned again at once. This makes the code harder to read and review. The names and declarations should be cleaned up with no change to behaviour.

When the duplicate queue reaches `mMaxDuplicateQueueSize`, it walks the `sortByValue` iterator for `queueSize / 2` entries. It gathers those keys into a local list and then removes them from `mDuplicateQueue`. That local list is named `mArrayList`, a member-style prefix that suggests a field, and it says nothing about what it holds. I'll call it `removedKeys` and rename `current_key` to `currentKey`. In the duplicate check, `duplicateKey` starts as an empty string and `duplicateCount` starts at 0, and each is overwritten on the next line. Declaring each one with its real value is shorter and hides nothing, because the hash step and the increment stay where they are.

This is a rename-only cleanup, so I am not touching the eviction count, the SESSION/NETWORKINSIGHTS early return, or the key composition. The same kind of cleanup runs through the other classes: the `DLog` parameters and debug flag, `SettingObject.printDebug`, the `ToastLog` initialize parameters, `stringToBoolen`, and the `mLog` locals in `LogQueue` and `LogFilter`. All of those are private or parameter names, so callers shouldn't break. The public `HttpResponse.setBody` changes only its parameter name, which is safe. Tests should confirm two things: eviction still drops half the entries, and a repeated log is still reported as a duplicate with its count incremented.